ImageSelectActivity, like several other activities, refers to its layout and strings by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong layout or string can load. The activity should use named resource references. Behaviour must stay the same, including the key under which selected image paths are returned.

Right now ImageSelectActivity calls setContentView with a bare integer. It fetches its title for showEmptyView with another, and it gets the bundle key for the returned path list by calling getString on a third. Nothing says which resource each number is, and these values are not stable across builds. The same file already uses R.id.photo_grid, so the named style is in place and only these spots lag behind. I'll swap in R.layout.activity_image_select, R.string.image_select_title and R.string.extra_selected_images. That is better than hardcoding the key as a string literal, because callers look the key up through the same resource.

The key matters most. It appears in two places, the camera-capture result and the picked-image result. EditUserDataActivity reads it back with getStringArrayList, and it is being moved to R.string.extra_selected_images in the same pass. Producer and consumer must resolve to the identical string, or the caller gets null and silently does nothing. The other activities in this sweep get the same treatment, adding the R import where it is missing. A test should pick an image and check that EditUserDataActivity still receives a non-empty list, for both the gallery path and the camera path.